The chart and timeline views read their pixel dimensions through several differently named helpers on ResourceHelper (getDimen, dimen, getDimenPx), and call sites pick whichever one they like. This makes it unclear whether each helper converts and rounds in the same way, and it makes sizing code harder to review. The bar/curve statistics graph should read all of its font sizes, paddings, bar size, bar rounding and strip size through the single shared pixel-size lookup that the other views are moving to. What it draws should not change.

Today BarCurveGraph sets its layout fields from ResourceHelper.getDimen: primFontSize, secFontSize, vertPadding, horizPadding, axisTextMargin and barSize as ints, and barRounding and stripSize as floats. stripSize reads R.dimen.strip_size when AppStartup.sFirstRun is true and R.dimen.strip_size_dark_theme otherwise. In the drawing code, stripsBaselineCorrector is getDimen(R.dimen.strip_size) under the same flag and 1 otherwise. BubbleTimerChart, PieChart, ShakeChart and SchedDayActSchTimeLineView are being moved onto one accessor too. So the problem is that there are several names for one job, and this file holds the largest group of getDimen calls.

I am swapping each getDimen call for ResourceHelper.getDimensionPixelSize and leaving the resource ids, the sFirstRun branches and the fallback value of 1 as they are. I am not keeping getDimen as a thin alias, because then two names would remain for the same thing. barRounding and stripSize stay floats that are filled from an int lookup, the same as now. One thing still needs a look: whether the old getDimen rounded in the same way as a pixel-size lookup. If it truncated instead, a fractional dimen could move by a pixel. Also, any tiny nonzero value now ends up at a whole pixel. After that I will search the rest of the project for leftover getDimen, dimen and getDimenPx callers before I drop those helpers.

A test should pin down that each field equals the pixel size of its resource, and that stripSize follows sFirstRun across both themes. It should also pin down that stripsBaselineCorrector is the strip_size pixel value in the first branch and 1 in the other. A screenshot or measurement check of the graph under both themes would catch any rounding shift.